The shared content-list loader has changed its contract. It now hands back one entry per requested id, with null where an asset could not be loaded, and its optional arguments are meant to be passed by name. AdUtility.AdInteractionListener also has to be created as a class instance now, not as an interface. The caught-up screen no longer matches these APIs. It should keep working as before: split the loaded articles into the normal and entertainment sets by the frozen ids, and quietly skip any asset that failed to load rather than crash or show a blank page.

Today the fragment calls loadContentsList with a long positional argument list: true, the frozen ids, null, null, 0, false, false, and then the CaughtUpContentRetrievalListener. The two nulls are probably the site code and cache policy, which now have defaults. Positional nulls are fragile against the new signature, so I'll pass only the production flag and ids positionally and name the rest: cacheTime = 0, mainThreadCallback = false, includeSubassets = false, and listener. That keeps the same values and makes clear which flag is which.

The listener is typed ContentRetrievalListener<List<Content>>, but the loader now delivers List<Content?>. I'll widen the type parameter and onResponse to List<Content?>. Before splitting by ids.normalIds and ids.entertainmentIds, I'll drop the nulls. The split stays a filter over the response, so order follows the response, and items in neither set are still discarded. The existing guard stays: nothing happens when the fragment is gone or the frozen ids are null. I could have the loader filter nulls for every caller. But other callers, such as the day-in-pictures loader, filter the nulls themselves, so filtering at this call site is the right place. Calling filterNotNull twice is cheap for a list this size. Doing it once into a local would be slightly tidier.

AdInteractionListener is now something to instantiate, so the object expression needs a constructor call. collapseAd and its single-removal logic for normalAdSlot and entertainmentAdSlot stay as they are. getCaughtUpItems builds into the mutable `list` field, and its result probably feeds a consumer that now expects a MutableList, so I'll change the declared return type to MutableList<CaughtUpItem>. That consumer still needs a look.

A test should feed a response that mixes nulls with contents whose ids fall in the normal set, the entertainment set, and neither. It should check that setData gets only non-null items in the right buckets, and that a response made entirely of nulls yields two empty lists rather than an exception.